The registration APIs and other service classes call Utils helpers whose names do not say what they do. The one-argument error factory and the mobile-number validator are examples. The helpers should have descriptive names across the SDK so the calling code reads clearly and is easier to maintain. Registration must behave exactly as it does now.

In the no-pin registration flow, register() checks four things in order: network connectivity, the email, something in between, and then the mobile number together with the country code. When the network is down it builds a KSError from code 9000 through Utils.createError(9000). The mobile check goes through Utils.isValidMobileNumber. Other classes are moving to clearer helper names at the same time. The pin registration API switches its 9003 and 9000 errors to Utils.buildErrorFromCode, and the new readers-sync class already uses that name. So this class has to follow, or it stops compiling once the Utils helpers are renamed.

I only change the single-argument error call and the phone validator here. The two-argument Utils.createError(9004, message) calls stay as they are, because that overload still appears to exist. I still need to check the other callers of the old names across the project. A test should confirm that register() still reports code 9000 when offline and still rejects an invalid mobile number and country code pair with 9004.